In the job-selection dialog, picking a job and pressing OK does not import the job the user chose whenever the AuftragsId values are not exactly 1, 2, 3 in list order, for example after deletions or gaps in the IDs. Then the wrong job is imported, or none at all. OK should import the job whose AuftragsId belongs to the selected row.

Right now the OK handler in DlgTASelect hands PSJobImporterFactory.setJobID the selected list index plus one. It assumes the n-th row shown always has AuftragsId n, resting on the ORDER BY AuftragsId in fillTAList's query. The ordering only keeps the rows sorted. It does not make the IDs contiguous or start them at 1, so any gap shifts every later row onto the wrong ID. fillTAList already iterates the ResultSet and keeps only "Bezeichnung". The fix is to read "AuftragsId" in the same loop into a parallel Vector<Integer>, keep it as a field next to taList, and look up the ID by selected index. I build the new vector locally and assign it just before setListData so the two stay aligned. The field starts as an empty vector, but the guard on getSelectedIndex() > -1 already keeps the lookup from running without a selection.

The single-import branch is left untouched. A test should load a job set whose IDs have gaps or do not start at 1, select a later row, and check that setJobID gets that row's actual AuftragsId.